In the same-day done scan screen, the private method that is called after each scan and on retries is named ObtainOrderPayment. What it actually does is ask whether the order needs confirmation before it is submitted. The name is misleading and breaks Java method naming conventions. It should carry a lowercase name that says what it does, with no change in behaviour.

Right now ObtainOrderPayment calls SddApis.getIsNeedPay with the scanned order's ship id and handles a DrdIsNeedConfirmBean. Its own Javadoc says it asks whether the order needs confirmation, and that first scans and retries both go through it. It is called from two places. One is the scan callback, after notifyItemChanged and notifyScannedCount. The other is the path that calls notifyDataSetChanged and setScannedCount before handing off the scannedOrder. The capitalised name reads like a type, and "obtain payment" suggests it collects money, when it only checks a flag. So I'm renaming it to checkNeedConfirm, which matches the Javadoc and the bean it handles. I'm leaving the API name getIsNeedPay alone, because that belongs to another class and is out of scope.

The method is private, so the rename stays inside this file. Besides the declaration, I have to update both call sites and the onActivityResult comment. That comment says request code 1 comes from startActivityForResult in this method, and a stale name there would mislead readers. The behaviour does not change. A test only needs to confirm that a scan and a retry still trigger the confirm check, and that the request code 1 result handling still works.